The audio cache entry fields have names that do not match what they hold. The saved playback position is called `size`, the cache state is called `pages`, and the path of the cached file is called `url`. Anyone reading `AudioCacheMap`, `CacheItem` or the builder has to keep a mental translation table, and the class comment has to spell the mapping out. I want the fields named after what they actually mean, so the cache code reads plainly. Persisted and parcelled data must keep the same layout and behaviour.

Right now `CacheItem` and `CacheItemBuilder` carry four package-private fields: `size`, `pages`, `cached` and `url`. `AudioCacheMap` uses them directly. `putInt` and `getInt` read and write `size`, which is really a saved position. `setState`, `putIntWithState` and `getState` use `pages` for a `CacheStatus`. `putString` and `getString` use `url` for a file path. The class comment on `CacheItem` even admits the mismatch by listing each field name in parentheses after its real meaning. The public getter `getStatus()` already uses the right word, which makes the field name `pages` look even more out of place.

I plan to rename the fields to `position`, `status` and `filePath`, and to leave `cached` alone because its name already fits. I could keep the fields and add well-named accessors instead, but `AudioCacheMap` touches the fields directly in many places. Accessors would leave two vocabularies side by side. A straight rename across `CacheItem`, `CacheItemBuilder` and `AudioCacheMap` is cleaner, and since the fields are package-private the rename should stay inside the package. Still, I need to search the project for any other code that touches these fields.

Serialization is the part I must not disturb. In `AudioCacheMap`, the stream writer puts out key, int, status name, boolean and path, and the reader reads them back in the same order. `CacheItem.writeToParcel` and its `Parcel` constructor do the same with int, string, int flag and string. Field names never reach the output, so as long as the order and types stay identical, existing persisted caches and parcels still read correctly. `CacheItem.empty()` keeps its -1 position and `CacheStatus.NONE` defaults. The builder's no-argument constructor keeps the path starting as an empty string, so `writeUTF` never sees null. I'll update the comments in both classes to match the new names.

A test should round-trip an `AudioCacheMap` through the stream writer and reader. It should check that `getInt`, `getState` and `getString` return the stored values. It should also confirm that the default empty item still gives -1 and `NONE`. A `CacheItem` parcel round-trip should keep all four fields. Ideally a byte-level comparison against data written before the rename shows the format is unchanged.